Preference access is spread across StorageUtils, which has two write entry points (put and putValue) and a generic getValue. The project is standardising on SharedPrefs, and the logoff screen still goes through the old helper. It should use SharedPrefs so the old helper can eventually go.

In LogOffActivity the logoff path clears the login-state cache through WsLoginCenterLauncher. It then blanks the stored user info by writing an empty string under "sp_key_user_info" via StorageUtils.putValue. After that it posts Status.Failure and Status.Timeout on the EventBus and calls onBackPressed. The only thing tying this file to StorageUtils is that one write and its import. So the migration here means swapping the import for app.util.SharedPrefs and calling SharedPrefs.putValue with the same key and the same empty value. I keep the key string and the order of the calls exactly as they are.

I don't add a compatibility wrapper around the old helper. The other callers (ShareActivity, AutoLoginCallback, ColorPanelPopupView, the mantra click listeners) are moving to SharedPrefs too. Java callers reach it through SharedPrefs.INSTANCE. Still to check: that SharedPrefs writes to the same underlying preference file as StorageUtils did. Otherwise, users upgrading would keep a stale "sp_key_user_info" entry after logging off. A test should confirm that after logoff the value read back under that key is empty.